The topic tags in the dynamic page's header strip show each topic's title with a "#" in front, but tapping one does nothing. Users expect a tag to open that topic's page, the same way topics in the topic center open it. Without this, the header tags are decoration only and give no way into a topic from the main feed.

In DynamicHeaderViewLxlianren, once the topics arrive the header shows groupTalkTag and puts a horizontal LinearLayoutManager on rcvTopic. It then sets an anonymous BaseQuickAdapter inline, built on item_header_topic over a copy of the topic list, and its convert only writes "#" plus the title into tv_header_topic. No click handling is attached, so a tap on a tag goes nowhere. The topic center is getting the same behaviour through TopicDetailsActivity.start(context, topic), and I want the header to use that same entry point so both places open a topic the same way.

The adapter has to live in a local variable so I can call setOnItemClickListener on it before rcvTopic.setAdapter. In the listener I take the tapped topic with tags.getItem(position) and pass it together with getContext() to TopicDetailsActivity.start. The view's context is probably an Activity, but I still need to check that start works when the context is not one. I also need to add the TopicDetailsActivity import. A test should tap a header tag and confirm that TopicDetailsActivity opens with the TopicBean at that position.